When a circle event is opened or its reminder settings are rebuilt, the alert time shown on each reminder row is wrong or empty. This applies to the event's own reminders, the default reminder for timed events and the default reminder for all-day events. The minute offset and type come through correctly; only the clock time is off. Reminder rows should show the time-of-day the user actually configured, so that all-day and default reminders read correctly in the editor and are not saved with a bad time.

Every place in this activity that builds an AlertItem from an EventExtras record follows one pattern. It copies syncState into setMinute, flags into setType, and the attime field into setAttime. This happens when listing up to five existing reminders, when falling back to the first default reminder, when using the first all-day reminder, and in the two later spots that rebuild the alert after the all-day toggle or a default lookup. The minute and type values come out right but the time does not. That points to reminder records keeping their time-of-day string in the note field, not in attime. This is an inference from how the other generic fields are reused, and I still need to confirm it against where these EventExtras are written.

The fix is to read note wherever attime is read for a reminder, in all five sites. I am not adding a translation layer in EventExtras. The rest of this code already reads the reused generic fields directly, so a one-off accessor for one field would be out of step. If some other code fills attime for reminders, that would conflict, so I need to check the writers and other readers in the project and keep them consistent.

Some existing behaviour stays the same. In the default-reminder branch, a local event (isLocal == 1) still overrides the time with an empty string, and the fallback of 15 minutes with type 0 is unchanged. A test should load an event whose reminder records carry a time in note and check that each built AlertItem reports that time. It should cover timed defaults, all-day defaults, and the cap at five reminders.